The account screen code uses inconsistent local names, such as the prefixed `aStore` and `aInfo` and mixed-case forms like `tv_Email` and `tv_mobileNo`, that clash with Java conventions and with the rest of the codebase. Give them clear, conventional names so the code is easier to read and maintain. How the screen behaves must not change.

In the account fragment's view setup, the code reads the stored user through `RegistrationStore` and fills three TextViews: name, phone number and email. The locals have a meaningless `a` prefix and underscore-based mixed case. This is a naming cleanup only. The same kind of cleanup is probably going on across the app's other screens. I'll use plain camelCase names that say what each thing holds: `store`, `user`, `emailView`, `mobileView`, `nameView`. The "View" suffix is meant to match names like `quantityView` and `itemTotalView` that already appear in the cart code.

Behaviour must stay exactly as it is. The `CartState.selectedCategory` assignment, the view IDs, the getters called and the order of `setText` calls all stay untouched. Only the names change, and they are all locals, so nothing outside this method depends on them. Nothing else has to change for this part. No new test is needed. A build plus a quick check that the account screen still shows the user's name, phone number and email is enough.